Every screen extends a base activity called b_2 and overrides an abstract method named u() to supply its layout. These names say nothing about their purpose, so anyone adding or reading a screen has to dig into the base class. Give them descriptive names without changing behaviour.

The base class b_2 extends AppCompatActivity. In onCreate it applies the night mode from ThemeEngine, calls super.onCreate, then calls setContentView with whatever u() returns. ProfileActivity, like the other screens, extends b_2 and overrides u() as a final method returning R.layout.activity_profile. The class works, but the names hide the contract. I want the class to be BaseActivity and the method to be getLayoutResourceId, and the Javadoc link in the base class has to follow the new name.

This is a pure rename, so nothing else in ProfileActivity changes. The override stays public final and returns the same layout. The risk is a subclass left behind: one that still imports androidx.nemosofts.b_2 or overrides u() fails to compile. Each screen that extends the base class needs the new import, the new superclass and the renamed override. The files not shown still need a look. There is no behaviour to test beyond a clean build, plus a check that screens still open with their layouts and theme.